The view binding classes, including the one for AllWithDutyAdapter's ViewHolder, look up their views through a helper called `Utils.a`. That name says nothing about what it does, so the binding code is hard to read and check. The bindings should call a clearly named required-view lookup while binding views exactly as before.

Today the constructor of `AllWithDutyAdapter$ViewHolder_ViewBinding` stores the holder and fills `tvAwdName` and `tvAwdProjectname` by calling `Utils.a` with the source view, an id, a field description and `TextView.class`. The argument shape matches ButterKnife's `findRequiredViewAsType`: find a required view and cast it, with the description used in the error message. It is unclear why the helper is called `a`, and that hides what the call does. I'll switch to the named method and keep the source, ids, description strings and target classes as they are. Renaming only this file is not enough, because the other binding classes (ChatFileAdapter, AnnouncementFragment, BdzSelectAdapter and more) use the same call.

I'm not adding a wrapper or an alias for `a`, because that would keep the unclear name alive. Some bindings, such as the days view in AttendanceSummaryFragment and the project name in BusinessRecordMarkedAdapter, take their ids from a different fully qualified R class. Those qualifiers have to stay untouched. I still need to confirm that the `Utils` these files import really provides `findRequiredViewAsType` with the same argument order. A test should bind a holder and check that both TextView fields are populated. It should also check that a missing id still fails with a message naming the field, e.g. "field 'tvAwdName'".